The notification-listener permission dialog in the SMS flash screen and its test both spell out the settings action as a hand-typed string. They should rely on the platform's own definition so a typo can't silently send users to the wrong screen, or nowhere.

Today, when the user taps the positive button of the dialog in FlashOnSmS, the activity starts an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". FlashOnSmsTest clicks that button through ShadowDialog, idles the main looper, and asserts the next started activity's action equals the same literal. Because both sides copy the string by hand, the test only proves the two copies agree. It would not catch a typo that both share. The framework already defines this action as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so I'll use that constant in both places instead of keeping a private constant or a shared string resource.

The intent's behaviour shouldn't change. Its action should be the same value, just sourced from the platform. The test needs an import of android.provider.Settings. I should check whether FlashOnSmS already imports it and add it if not. The test should still confirm that the positive button starts an activity whose action is exactly the framework constant.